The key-binding parsing code, and a few nearby settings listeners, hold parsed substrings and lookups in one-use temporary locals and carry a redundant cast. This makes simple parsing paths harder to read. The code should read more directly, with parsing behaviour exactly unchanged.

In KeyBindingPreference, the stored binding is parsed by slicing strings. When a ':' sits after position 0, the part before it goes into a local, codePart, and is only then passed to Integer.valueOf. The secondary key after '>' does the same through resultPart. Each local is used once, so I can inline the substring calls. The same pattern shows up in KeyChoiceListener's keyCodeName, in the profile delete and rename listeners that pull dataDir through an ApplicationInfo local, and in a probably redundant (int) cast on maxValue in SeekBarDialogPreference. I'll fold those as well and drop the ApplicationInfo imports that are no longer needed.

The guards stay exactly as they are: delim > 0, and delim + 1 < mapping.length(). A malformed number still throws from Integer.valueOf the same way. A test should round-trip bindings both with and without the ':' modifier and the '>' secondary key, and check that each parses to the same values as before.